In the community feed, video posts sometimes show at the wrong size. After scrolling, a portrait, square or unknown-size video can appear squashed into a landscape-shaped box. Every video that is not landscape should always show in the square container, however the list recycles its views.

Right now convert in CommunityVideoDelegate calls setRatio on the SquareRelativeLayout only when the post's video width and height are both non-zero and the width is greater than the height. Otherwise it leaves the layout alone and assumes the layout still has its default ratio. That assumption fails when the view holder is recycled. A holder that last showed a landscape video keeps its height-over-width ratio, for example 0.5625. The next portrait, square or unknown-size post bound to it then inherits that shape.

The fix is to make every bind set the ratio explicitly. I'll fetch the layout before the check, keep the landscape calculation as it is, and add an else branch that sets 1f, the square ratio. I could instead reset the ratio when the view is recycled, but setting it here keeps all the logic in one place. I'm assuming 1f matches the container's default, which still needs a look. A test should bind a landscape post and then a portrait or zero-size post to the same holder, and check that the ratio ends up at 1.